In photo mode, if I make a GIF and leave the screen while the success message is still showing, the app still tries to reload the list and open the share screen once the message goes away. Nothing should happen after I have left. Also, the photo count label says "video" when it should say "image".

After encoding succeeds, the fragment shows a Snackbar. Its onDismissed callback then calls reloadImages(), which clears selectedPaths, and probably goes on to open the share screen. The callback fires whenever the Snackbar is dismissed, including after the user has backed out and the activity is gone. At that point the fragment has nothing to reload and no context to start an activity from. The simplest fix is an early return in onDismissed when activity is null. Removing the callback in an onDestroyView hook would also work, but the guard sits right where the work happens and covers every way the screen can be torn down. While I'm in this file, the image-list observer builds its count label with R.string.text_video. It should use R.string.text_image.

To test it, the helper needs to keep the ActivityController so the test can pause, stop and destroy the activity. The test selects two photos, picks the low option, and waits for the text_edit_gif_success message. It then destroys the activity, idles the main looper past the Snackbar timeout, and asserts that no next started activity was recorded.